Parameter null checks in this code go through helpers with unclear names, such as xm.Intrinsics.f and xm.o_2.f. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null check directly, so their purpose is obvious and the same everywhere.

In MultiTypeDiffCallback the constructor calls Intrinsics.f on oldList, from the xm package. The message is "oldAccountUsageViewModelList" when type is 1 and "oldAccountTransactionViewModelList" otherwise. The name f says nothing, and other classes use a second spelling, o_2.f, or a NullChecks.checkParameter helper for the same job. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I do not write a hand-rolled Objects.requireNonNull, because the Kotlin call is already used across the codebase and keeps the argument-name message style. Behaviour should not change, but I still need to confirm that the xm helpers really were plain null checks and threw on null.

The same swap is needed in the DI modules, adapters, spans and view models that call Intrinsics.f, o_2.f or NullChecks. After that the xm helpers may have no callers left, which still needs a check. Only oldList is checked; newList is assigned unchecked, as it is now. A test should pass null as oldList for each type and assert a NullPointerException naming the parameter.